In the partner exercise list, each user's row holds a nested grid of exercises. When I scroll the list, the grey lines between grid rows get thicker and darker in recycled rows. A user with no exercises can also show another user's exercises. Each row should show exactly one thin divider between grid rows, however often it is rebound. It should show no exercises when the user has none, so the list stays accurate and readable while scrolling.

At present, the bind method for a PartenerSportsModel row sets up rvFoods only when sportList is non-null and non-empty. It sets a three-column GridLayoutManager, adds a HorizontalDividerItemDecoration and sets a fresh BaseItemAdapter. BaseQuickAdapter recycles row views, so the same rvFoods is bound again and again. Each bind calls addItemDecoration again, and the decorations stack up, which is why the dividers thicken. When the list is null or empty, nothing touches rvFoods. A recycled view therefore keeps the adapter from whatever row last used it, and shows that row's exercises. The comment even says an empty list "leaves rvFoods as it is."

I want the decoration added once per RecyclerView instance. I mark it with a view tag keyed on R.id.rv_foods, an id that already exists. I prefer this to calling removeItemDecorationAt before adding, because that means guessing which index is ours. Moving the decoration into view-holder creation would be cleaner, but this adapter only has the bind hook to work with. The layout manager is still reassigned on each bind. That is harmless, though a little wasteful. For the empty case I set the adapter to null, and I update the comment to match. A test should rebind one view holder several times with a non-empty list and check that getItemDecorationCount stays at 1. It should then bind an empty or null sportList and check that getAdapter is null.